Several XML parsing methods in the activity classes create an InputSource (named t_is, or xmlSource in one place) that nothing ever uses. These dead locals clutter the parsing code, trigger unused-variable warnings and mislead readers about how the XML is fed to the parser. They should go, and parsing behaviour should stay the same.

In croxp01b08Activity, two parsing methods declare an InputSource t_is before the try block. Each then builds a DocumentBuilderFactory and a DocumentBuilder. The InputSource is probably never read afterward, so it is leftover. It does no harm at runtime, but it suggests the document is parsed from it. The same pattern appears in croxp01b021Activity's get_xml_data1, in two methods of croxpposiActivity, and in croxp01b04seActivity, where the name is xmlSource. I'll clean them all together so the activities stay consistent.

I'm deleting the declarations instead of wiring them into parsing, because the existing parse path already works and I don't want to change behaviour. Before deleting each one, I still need to confirm that no later line in that method reads t_is or xmlSource, or compilation breaks. The InputSource import may become unused in some files and should be checked. A build plus a quick run of one parse path is enough to show the XML still loads unchanged.